Searching the organization tree by keyword can list the same root organization twice when both a root and one of its descendants match. For example, "一" matches 巡查一队 and its child 一组. Each matching root should appear only once so the tree UI doesn't show duplicate branches.

The keyword search in getTree probably walks up from every matching node to its root and collects the roots. When a parent and its child both match, the same root is reached twice. Because SysOrganizationDTO has only Lombok getters and setters, it uses identity equality, so building separate DTO instances for the same organization never collapses into one. Rather than adding ad-hoc id bookkeeping in the service, I'll give the DTO @EqualsAndHashCode(of = "id"). Organizations are identified by id, and equality on id lets any set- or distinct-based collection drop duplicates. Comparing all fields would fail here, because the children lists built along different paths may differ. I still need to check that the service actually deduplicates through a Set or distinct() and not a plain List.

The test should search getTree with keyword "一" and assert the result has exactly one root. This fixture covers the overlapping parent-and-child case directly.